In the post-editing base activity, two hooks have misleading names. `registerReceivers` actually runs when the keyboard appears and resets the panel toggle buttons. `getLoadingDialog` actually reports whether a required post title is missing. Readers and subclass authors are misled about what to override and why, so both hooks should be named for what they do.

Right now BaseEditPostActivity's keyboard listener hides the emoji container, marks the keyboard as shown, and calls `registerReceivers()`. The overrides in EditPostActivity and ReplyPostActivity just uncheck the emotion and upload-image buttons. Separately, the text watcher reads `getLoadingDialog()` into a local called `loadingDialogOpen`, next to the content-empty check. EditPostActivity overrides that hook to test whether a visible title field holds only its hint, and `canPublish` uses it to show `postNameRequired`. Neither name says what the hook does. I'll rename the hooks to `uncheckPanelButtons` and `isTitleMissing`, keeping the base defaults as a no-op and `false`.

Every override and caller has to move in the same step. That covers EditPostActivity's override and its `canPublish` call, plus ReplyPostActivity, whose override also calls the super method. Any override left on an old name would no longer compile, since each carries @Override.

Other activities reuse the same two names for unrelated work: news detail, picture set, index tab, gift detail, write post and set picture. Each gets its own descriptive name rather than one shared one.

The afterTextChanged comment and local still talk about a loading dialog and probably need rewording too. Behaviour should not change at all. A test should check that publishing stays blocked while a visible title equals its hint, and that showing the keyboard unchecks both panel buttons.